The grab-order screen lists pushed orders, but an order the driver has grabbed or closed still appears when the grab screen is opened again from the same main screen. Handled orders should stay gone on reopening, so drivers don't see or act on stale pushes.

The test opens a GrabActivity from a main screen built inline by TestSupport.mainScreen for "zhangsan". It checks that DD20250319049 and DD20250319050 are listed, acts on them, presses back and checks that the activity is finishing. It never reopens the screen, so it cannot tell whether the pushed-order list survives in a store the main screen keeps. Probably the grabbed or closed entries are never dropped from that store and come back on the next open. I need to find where the pushed orders are kept and make sure grabbing or closing an order removes it there too, not only from this activity's list.

To pin this down, I keep the MainDriverActivity in a local variable so I can call open(main) a second time after back. Then I assert that the new screen's rows no longer contain DD20250319050. Reopening from the same main screen, rather than from a fresh one, is what exercises the kept state.